The shadow element builds its layer block as a generic callback identified only by a magic byte tag, 15. That is opaque and easy to break, since createState and restoreState must stay in sync by hand. The layer-block behaviour should have a named, self-describing type instead.

Today both createState and restoreState construct a Callback2 with (byte) 15. That tag selects the shadow layer behaviour inside some shared dispatcher, and a comment warns that the two call sites must agree. A typo in either one would quietly route to a different branch. I want a dedicated ShadowLayerBlock that takes the element, so the intent lives in the type and no tag is passed around. Both call sites change together. The attached-node path in restoreState that pushes the block into the wrapped coordinator stays the same.

I still need to check Callback2's handling of tag 15 and move that logic into the new class unchanged. If nothing else uses tag 15, I should probably remove it. A test should confirm that a restored attached node gets a block equivalent to a freshly created one and that the layer output is unchanged.